The order list adapter still refers to cryptic short-named types and helpers (jk.a0_2, kk.o_2) for the Kotlin unit type and the list search. They should use the standard Kotlin library names so the code is readable and builds against the real runtime.

In OrderListAdapter, dismissHint returns an a0_2 and always yields null after calling removeHintItem. removeHintItem finds the hint row's position with o_2.N(items, predicate), using isHintItem as the predicate. These names say nothing about what they are. From how they are used, a0_2 is clearly the Kotlin Unit return type of a callback, and o_2.N is an index-of-first-match over a list. Other files in the project are moving their imports to kotlin.Unit, kotlin.collections.CollectionsKt and retrofit2.http, so this adapter should follow.

I'll switch the imports to kotlin.Unit and kotlin.collections.CollectionsKt. I'll type dismissHint as Unit and call CollectionsKt.indexOfFirst with the same lambda. I assume N and indexOfFirst behave the same, including returning -1 when there is no match, which the "nothing is removed" branch relies on. That still needs confirming. A test should check that the hint row is removed when present and that the list stays unchanged when it is absent.